Downloading a product image to local storage misbehaves in several ways. The local file name is the current time plus whatever follows the URL's last dot. A URL with no dot makes the download fail outright. A URL with a query string, or with a dot only in the host, gets a junk suffix. When the file write fails, the download still reports success with a path to a broken file. The saved file should get a sensible extension, or none. A failed write should surface as an error.

Right now the map step in ProductDetailModel builds the local name by taking downUrl from its last '.' to the end. If there is no dot, lastIndexOf returns -1 and substring throws, so subscribers get onError. If a query follows the extension, as in ".../img.png?x=1", the suffix becomes ".png?x=1". If the path has no dot but the host does, the suffix swallows the rest of the URL. The result of FileIOUtils.writeFileFromIS is ignored, so a failed copy still emits a DownloadFile whose path points at an incomplete file. When createFileByDeleteOldFile returns false, the input stream is never closed.

I'll first strip the query and fragment by splitting on '?' or '#', then take the last path segment after the final '/'. The suffix is that segment's last dot to its end, or empty if the segment has no dot. I prefer this over parsing with a URI class because that could throw on odd URLs, and a failed name shouldn't kill the download. If the write returns false, I throw an IOException so the stream errors out as callers would expect. In the branch where the file can't be created, I close the stream and keep today's result: a name and url, but no path.

DialogShareModel has the same substring logic and ignores the write result too, so it gets the identical fix. A test should cover these cases: a plain ".png" URL, a URL with a query and fragment, a URL with no dot anywhere, a dot only in the host, a trailing slash giving an empty segment, and a write failure producing onError.